The approval screen can end up showing its loading state even after the login request has loaded. When states are emitted quickly, an older render that is still reading the cached login message can finish last and overwrite the newer screen. Only the latest UI state should be rendered, so users don't get stuck on a spinner.

Right now setContent in VCASFragment takes a UiState and starts a fresh lifecycleScope.launch for every emission. Inside that coroutine it grabs the binding, returning if it is null, and then reads the cached login message and path from FCMDataStore before drawing. The collector that calls it probably uses collectLatest, which is imported. Because the work happens in a detached coroutine, collectLatest cannot cancel it. A loading-state render that is still suspended on the cache read can therefore resume after the loaded-state render and draw over it.

My plan is to make setContent a suspend function and wrap its body in coroutineScope instead of launching. That way the render runs inside the collector's own coroutine, and collectLatest cancels a stale render once a newer state arrives. The null-binding early return becomes return@coroutineScope. Any caller outside a coroutine would now fail to compile, so call sites need checking. A test should emit loading and then loaded with a slow cache read, and assert that the loaded UI is what remains on screen.